The SDK's custom views look up colors, layouts, IDs, strings and styleables through a hand-written AppResources indirection class instead of the generated R class. The views, SmartSwipeRefreshLayout included, should reference resources through R directly, so they stay in step with the real resource definitions.

SmartSwipeRefreshLayout's setupColors passes four AppResources.ColorRes constants, swipeRefreshPrimary through swipeRefreshQuaternary, to setColorSchemeResources. Every other custom view in the SDK goes through the same AppResources wrapper. OffersView, AppVersionView, ImageSliderView, ParameterLayout and ContinueButton all do. I'm replacing that wrapper with ru.garvefen.mobilebanksdk.R across the board. Doing it in one place at a time would leave the SDK with two ways of reaching the same resources, so I'm moving all the views together. In this file the change is small: I swap the import and point setupColors at R.color with the same four names. The color order stays the same, so the spinner cycles exactly as before.

The main thing to check is that the four colors really exist under R.color with those exact names. Styleable lookups also need attention elsewhere. ContinueButton's label index, for example, becomes R.styleable.customAttrs_label, because the generated R class prefixes attribute indices with their styleable name. A build of the SDK is the real test, since wrong names fail at compile time. After that, a quick look confirms the refresh spinner still cycles through the four colors.